The alignment conversion helpers in LtEditorUtil use the raw numbers 64173 and 61453 to mean the mixed and decimal horizontal alignments. Nothing in the code says what those numbers are, and nothing ties them to the shared alignment definitions elsewhere in the project. Readers can't tell what is being remapped, and the values could silently drift out of sync. The conversions should express these cases by name, with identical behavior.

alignmentUi2Backend maps the UI value 64173 to backend 5 and 61453 to backend 6. Every other value is cast straight to a byte. alignmentBackend2Ui reverses this: 5 becomes 64173, 6 becomes 61453, and anything else widens unchanged. The comments already describe this as a deliberate two-value remap. Still, the literals appear once in each direction with no name. I'll replace them with CellAlignment.HORIZONTAL_MIXED and CellAlignment.HORIZONTAL_DECIMAL and import that class from the util package. A local constant pair would only be a second copy that could diverge from the shared definitions, so I'd rather reference those.

I still need to check that those two constants really equal 64173 and 61453. If they don't, behavior changes quietly. If they are compile-time int constants, the comparisons and returns compile to the same thing. The byte-wrapping caveat in the comment stays true and I leave it alone. The backend literals 5 and 6 stay as they are. A test should pin the round trip: HORIZONTAL_MIXED to 5 and back, HORIZONTAL_DECIMAL to 6 and back, and an ordinary small value passing through unchanged in both directions.